The generated descriptor class for get_product_response.proto fails to load its embedded file descriptor: the file-options entry declares a length that does not match the bytes inside it. Any use of GetProductResponse or its descriptor then breaks at class initialization. The descriptor must parse cleanly so the service response type works.

The static initializer concatenates descriptorData and passes it to FileDescriptor.internalBuildGeneratedFileFrom. The trailing options message is introduced by 'B' and a length byte of 'g'. Its contents are the java_package entry (tag \n with length 'L'), the outer classname entry (tag B, length \027, then "GetProductResponseProto") and java_multiple_files (P\001). Adding up those entries with their tags and lengths gives two bytes more than 'g' allows. The parser therefore reads the options boundary in the wrong place and probably throws, which surfaces as an initializer error. The fix is to set that length byte to 'i'. Every other byte stays the same. Rewrapping the string chunks is cosmetic, since only the concatenated bytes matter.

I am correcting the length rather than trimming the package string, because the package name determines where generated classes live. The same mismatch appears in the sibling descriptors for the product request, the product-group request and response, and BrandProto. Each needs its options length raised by two. A test should load each descriptor class and check that getDescriptor() returns the expected java_package, outer classname and java_multiple_files.